After the screen changes size or density, for example on rotation, resize or moving to another display, text keys are still sized from the display the app started with. LaunchActivity does not refresh the shared display metrics when it is created or when its configuration changes, so TextCursor.keyOf returns positions for the old screen. Keys should follow the current display, both on a fresh create and after a configuration change.

TextCursor.keyOf derives its pos from the static display metrics in AndroidUtilities, namely density and displaySize. LaunchActivity never refreshes those statics. onCreate only calls ApplicationLoader.ensureInitialized before super.onCreate, and onConfigurationChanged only calls super and forwards to actionBarLayout. Whatever values were set first therefore stay in place for the life of the process. I plan to call AndroidUtilities.checkDisplaySize(this, config) in both places. In onCreate it goes before super.onCreate and before the ActionBarLayout is built, so anything measured during creation sees the right size. In onConfigurationChanged it goes before the call into actionBarLayout.onConfigurationChanged, so the layout relays out against the new metrics. I would rather refresh at these two activity hooks than have keyOf query resources each time, because other readers of those statics probably need the same update. I still need to confirm that checkDisplaySize reads from the configuration it is given and not from a cached one.

The test starts at w320dp-h470dp-mdpi and expects pos 320. It then switches qualifiers to w900dp-h600dp-xhdpi, drives controller.configurationChange, and expects 1200. Both values probably come from the shorter side in pixels. The test needs an external dir registered so that LaunchActivity can set up. Because density and displaySize are process-wide statics, the test must tear the activity down in a finally block and put density back to 1 and displaySize back to 320×470. Otherwise later tests in the same process would read the larger screen.